When two threads race to create the cached input stream synchronizer in ImageDoc, the losing thread closes its own stream as intended but does not pick up the synchronizer the winning thread created, so it can carry on without a usable synchronizer. The loser should use the winner's synchronizer. Separately, this package should close streams quietly with its own internal helper rather than the external deltopia StreamUtil.

With USE_CIS_SYNCER on, ImageDoc builds a synchronizer under a lock. If another thread has already set cisSyncer, the code sets faulted, logs "2 threads created input stream", closes closeMe quietly and nulls it so the closed stream is never handed out. The comment there says the loser should go on with the synchronizer the winner created, but in that branch the local cisSyncerL is never pointed at cisSyncer. Whatever it held before, probably nothing useful, is what the loser goes on with. The fix is to assign cisSyncerL = cisSyncer inside that same synchronized branch, where the field is known to be set. Reading the field again after leaving the lock would be another way, but it is racier and less clear.

I am also replacing StreamUtil.closeSilently with IOUtil.closeSilent from com.garmedor.image.internal.common, both in the loser path and in the close path. BaseImageSource gets the same swap when it closes a Closeable data source, and it now calls the File overload of readImageDescriptor when the source is a File. Other users of StreamUtil in the package still need a look. A test should force two threads into creation together and check that both end up sharing one synchronizer, and that the loser's stream is closed and never returned.